Swiping a song out of the play queue should remove it from the player and from the stored queue, but the removal handler currently expects its own player and future types. Removal is being driven from the queue sheet, which holds a standard media3 controller behind an ordinary future, so the swipe will probably not work. The wanted outcome is that, with more than one song queued, swiping away a song that is not the one playing removes it from the player and from the queue table.

In case 7 of DispatchRunnable3 the target is cast to ObservableFuture, and its result to QueuePlayer. The handler then calls Q0(), o0() and N(index), names that are unclear from here but act as item count, current index and remove. It only acts on a finished future, with more than one item, and when the current item is not at index. After that it drops the entry from the list and re-enqueues through QueueRepository. The queue sheet's future holds a MediaBrowser, which is a Player and not one of these types. Those casts probably fail, and the swipe does nothing useful.

I will treat the target as a plain Future and its result as androidx.media3.common.Player. Q0, o0 and N become getMediaItemCount, getCurrentMediaItemIndex and removeMediaItem, and I keep the same guards and order. I prefer this to wrapping the controller in the custom future or player types, because the caller should not need adapters. The Player interface already says what the handler needs. The comments should use the new names. When index is -1 the removal call still runs before the index check, as it does today. I am not changing that here, but it needs its own look.

I am also dropping the DatabaseBase cast on dbHelper.l in case 0, as a similar cast goes in TaskRunnable2. I still need to check that RoomHelper.A accepts the field's declared type. A test should open the queue sheet on a real album, swipe away a song that is not playing, and then check both the player's items and the queue table's rows.